The app open ad provider no longer builds against the current shared ad classes. Several members it relies on have been renamed: the policy holder on the ads manager, the retry helper's counter, the manager's init flag, the foreground check on the app state controller, and the package of the triple type. The AdMob app open ad type it wraps has also changed. The sibling AdMob providers are already being brought in line. This provider needs the same treatment so it compiles again. Its behaviour must stay the same: AdMob still wins when both loaders hold an ad, and policy, foreground and retry rules are unchanged.

Right now the provider chooses between a MAX loader and an AdMob loader. In showAd it asks an AdLoadChecker whether the AppOpen scene may show. If the answer is no, it calls onShowFailed before it looks at any loader. In loadAdInternal it reads adsConfig and picks MAX only when the ads service is initialized, a MAX unit id exists and appOpenAdmobAlwaysFallback is off. It skips loading when backgroundLoading is off and the app is not in the foreground, and it asks the checker whether loading is allowed. On failure it clears loadStartTime and schedules a retry through retryHelper. The nested AdMob loader holds an app open ad object and uses it to load, to set the full screen and paid listeners, and to show.

The problem is purely about references. The shared classes now expose adPlatformFactory where this file reads adLoadPolicy, and retryCount where it reads retriedTimes. They expose initialized where it reads adsServiceInitialized, and isAppInForeground where it calls isForeground. ValueTriple now lives under tuples, not util. The AdmobAppOpenProvider, AdmobRewardedInterstitialProvider and AdmobRewardedProvider are being moved onto the same policy, counter and foreground names, so this file is the odd one out.

I will update the references in place and not add compatibility aliases to AdsManager, AdRetryHelper or AdsAppStateController. The siblings already use the new names directly. Keeping old and new names side by side would leave two ways to reach the same state, and probably let them drift apart. The checks keep their order and their conditions: the policy check still comes first in showAd, and the foreground and policy checks in loading still follow the unit id selection. The cast to AdLoadChecker stays as well. A field called adPlatformFactory being cast to a checker reads oddly, so I want to confirm that the object it holds really implements AdLoadChecker. The siblings make the same cast, so it should be consistent either way.

The AdMob loader is the riskier part. The wrapper type it held is gone, and the field becomes b9.a_2, whose member names c, d, e and f are terse and unclear. I am mapping them by position: the static c takes the same arguments the old load did (context, unit id, request, orientation, listener). Then d, e and f take the full screen callback, the paid event listener and the activity, in that order. That mapping is an inference, so I want to check those signatures before relying on it. The AdmobFullScreenListener and MultiListenerAdapter constructors receive appOpenAd, so their parameter types probably need to accept the new type too. Once the old wrapper import goes, nothing else in this file should still refer to it.

For edge cases, the null adsConfig early return, the empty unit id return and the null check before showing all stay as they are. The four-hour, same-orientation validity comment on the loader is untouched. The log text keeps saying retriedTimes even though it now prints retryCount, which matches what the siblings do. Compilation will catch any missed rename, but not a wrong guess about which of d, e and f does what.

Tests should pin down the following. A refused scene calls onShowFailed even when an ad is ready. MAX is chosen only when initialized is true, a unit id is present and the fallback flag is off. Otherwise the AdMob id is used, and nothing loads when that id is empty. Loading is skipped in the background when backgroundLoading is off, and when the checker refuses. A load failure resets loadStartTime and schedules exactly one retry. On the AdMob side, showing should set the full screen callback and the paid listener before calling show with the activity.